In the auxiliary pioneer report screen, each call to load the summary starts a new collection of the repository flow without stopping the earlier ones. When the user changes month, several collectors can keep updating the UI state, so stale months' data or loading flags can overwrite the current month. Only the latest summary request should drive the state.

Right now getSummary launches a fresh coroutine in viewModelScope that collects repository.getAuxPioneerSummary for the selected month, and nothing keeps a handle to it. If the flow is long-lived, which it probably is, every call leaves another collector running, and each one writes loading and result values into _uiState. Whichever emits last wins, so an older month can overwrite the selected one, and the collectors pile up.

I'll keep a nullable Job field next to getSummary, cancel it at the start of each call, and store the newly launched job. Switching to flatMapLatest on a selected-month flow would also work, but it would restructure the ViewModel more than this fix needs. Cancelling an already-finished or null job is harmless. A test should call getSummary twice with different months, emit from the first month's flow afterward, and check that the UI state reflects only the second month.